The generated query classes declare `adapter()` as returning `A1<Data>`, a type whose name is unclear, instead of Apollo's public `Adapter` type. This makes the code hard to read and type against. The query classes should expose the standard Apollo adapter type in `adapter()`'s return type.

Right now `GetAllBabyQuery.adapter()` is declared as returning `A1<Data>` and builds its value with `C1.c(GetAllBabyQuery_ResponseAdapter.Data.INSTANCE, false)`. Other classes already alias Apollo types, for example `Query as J80` and `CompiledField as Qj`. So one tempting option is to alias `Adapter` to `A1` and change nothing else. I'd rather import `com.apollographql.apollo3.api.Adapter` directly and write `Adapter<Data>` in the signature, because the goal is readable, standard types.

The body stays as it is. That only compiles if whatever `C1.c` returns is assignable to `Adapter<Data>`, which is probably true, but I still need to check it. The same edit has to go into every query that overrides `adapter()`: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery, the series comment queries, UltrasoundsQuery, and the user agreement and properties queries. Some of these call `.c(false)` on the instance rather than `C1.c`, so I should confirm the return type for both forms. Once the `unnamed.A1` import is gone, a compile of each module is the test that matters.